Importing a stock balance sheet in which no row is actually imported (for example, every quantity is 0) still writes a stray stockbalheader row with an empty ProductNo. Such an import should leave stockbalheader untouched, so that no blank product header appears.

Today, when the balance import finishes its loop over the sheet, it flushes the last group unconditionally. That code takes prvProduct and prvCompany, looks up the header and adds or updates it. The loop only sets prvProduct when it processes a row. If every row is skipped, prvProduct stays the empty string, and the flush then writes or updates a header keyed on ProductNo ''. I will wrap the whole final flush in a check that prvProduct is not empty. I prefer this to adding a separate "rows seen" flag: prvProduct already records whether any group was opened, and the empty string is its starting value. The summary message built from addLines and updateLines sits outside the guard, so it is still written and reports zero.

The test needs a clean starting point. I first delete the stockbaldetail rows for company CO and any existing blank-ProductNo headers. Then I import a one-lot sheet for H12B1 whose quantity is 0 and confirm the dialog. The test should assert that the count of stockbalheader rows with ProductNo '' is 0 afterwards. It sits before the existing bal.xls import, so the later assertions still start from a known state.